The course preview header drives its video player through calls and callbacks whose names say nothing, such as a(0), b(), c() and h(), and callbacks named a through e. Readers need comments to tell start from pause, or which callback hides the loading spinner. Other pages use different names for the same events, so the pages do not agree. The player should expose one descriptive vocabulary for starting, pausing, seeking, stopping, checking whether it is playing, and its playback events. Every page, this header included, should use that vocabulary and behave exactly as it does today.

Today the header's completion listener sets savedPosition to -1, shows the play/pause overlay, then calls videoView.a(0) and videoView.b(). The callback object overrides a, b, c, d, e and a(boolean). Only b does anything: it hides progressBar. Changing angle and resetToThumbnail both call h() and then hide the view. The resume path and playSelectedVideo call a(). savePositionAndPause and togglePlayback both branch on c(), and pauseVideo calls b(). From these call sites and the comments, a(int) is a seek, a() starts, b() pauses, c() reports whether it is playing, and h() stops playback. Nothing in the names says so, which is why the code needs its comments.

The player and its callback interface are getting readable names: start, pause, seekTo, isPlaying and stopPlayback on the view, plus onPause, onStart, onBufferingStart, onBufferingEnd, onCompletion and onScaleChange on VideoViewCallback. I rename at each call site rather than wrapping the old letters in helper methods inside the header. A local wrapper would leave the other pages on their own names. VideoPlayerActivity uses the same letters, and CoursePreviewNewActivity uses yet another set (onVideoStart, onVideoPause, reset). The point is one shared vocabulary, so those pages and the media controller's c() change together, and any other users of the view still need a look.

The risky part is mapping the callbacks correctly. The spinner-hiding override, b(MediaPlayer), has to become onStart, not onPause. If it lands in the wrong one, the spinner stays up until the user pauses. I also keep the empty buffering and completion overrides even though the interface now gives them default bodies. That keeps the file's shape and changes no behaviour. The completion path must still seek to 0 before pausing, so a replay starts from the beginning. savePositionAndPause must still skip saving when the view is null or not playing.

A test should pin down four behaviours. First, the spinner is hidden when playback starts. Second, completion leaves the view paused at position 0 with the overlay visible and savedPosition at -1. Third, an angle change or resetToThumbnail stops playback and shows the thumbnail. Fourth, togglePlayback pauses while playing and otherwise starts the selected video. These checks cover the renamed calls and confirm nothing moved.